The coroutine body classes that run mail actions (encrypting a message, saving a rule, moving mail out of spam, running a mutation, loading details) are hard to read and review. Their continuation, callback, scope, suspension-marker and unit-result types appear only under short, unclear names, so the type of each field or parameter has to be guessed from how it is used. I want these classes to use the standard Kotlin and kotlinx coroutine types for those roles. Nothing at runtime should change. The goal is that the signatures say what they mean, so the compiler and reviewers can catch mistakes.

Today MailActionContinuation extends ww5 and implements tb2. Every constructor takes its completion as y41, and the rule-saving constructor takes its result callback as fb2. The create override takes and returns y41. invoke casts the scope to m61 and the completion to y41, then starts the body with invokeSuspend(wg6.a). Each body compares against n61.COROUTINE_SUSPENDED, and saveRule, moveOutOfSpam and loadDetails end by returning wg6.a. From usage these roles are clear. y41 is the continuation and tb2 a two-argument function. fb2 is a one-argument callback, since saveRule calls callback.invoke(true) or invoke(false). m61 is the coroutine scope, because runMutation reads scope.coroutineContext. n61.COROUTINE_SUSPENDED is the suspension marker, and wg6.a is the unit result. None of that appears in the types, though.

The fix is to write each of these roles with its standard type. The completion becomes Continuation<Any?>, tb2 becomes Function2<Any?, Any?, Any?> and fb2 becomes Function1<Any?, Any?>. The scope becomes CoroutineScope, the marker is the stdlib COROUTINE_SUSPENDED, and the body start and end value is Unit. I could add local typealiases over the unclear names instead, but that leaves two names for one thing. Using the real types directly also lets the compiler check them against the coroutine runtime. I am deliberately leaving the other unclear names alone: ww5, qx3, ux3, d5, od1, by3, sx3, em1.T, eq0.j1, wa.H and qt2. Their roles are less obvious, and mixing them in would make this hard to review as a pure type change.

The risky part is identity. The bodies decide whether to suspend by checking for the COROUTINE_SUSPENDED marker. Swapping n61.COROUTINE_SUSPENDED for the stdlib constant is only correct if they are the same object. If they were not, suspension would be read as a real result. In the same way, invokeSuspend(Unit) as the first result and return Unit are only unchanged if wg6.a is the Unit instance. I need to confirm both before relying on it. I also need a second look at the create override. It must still override ww5's create, so ww5's signature has to take and return Continuation<Any?>. If it still declares y41, the override breaks, and ww5 probably needs the same treatment.

The casts need care. Function1<Any?, Any?> and Function2<Any?, Any?, Any?> are unchecked because of erasure. The runtime check only confirms the interface, which matches how the current casts behave in practice. In runMutation the block read back from listArg on label 1 must use the same Function2 type it was stored with. Case 1 in create must cast callbackArg to the callback's new type, or it will not match the constructor. Scope casts keep their nullability: textArg is cast to CoroutineScope? in moveOutOfSpam, and fourthArg to non-null CoroutineScope in runMutation.

The same replacement has to land everywhere these names appear, or the types will not line up across files. BillingSettingsCoroutine, ExternalAccountPoller and ScopeSubscriber all extend the same kind of base and implement the same two-argument function. They get the same edits, and BillingSettingsCoroutine also replaces db2 with Function0<Any?> in case 7. Other files probably use these names too, so I will search the project for y41, tb2, fb2, m61, n61 and wg6 and update them consistently.

Tests should show behaviour is unchanged. saveRule should still call the callback with true on success and false on failure, update state with the plan-limit or save-failed message, and rethrow cancellation without reporting a failure. moveOutOfSpam should still remove the ids from pendingIds on both the failure path and the normal path. Each case should also be checked for two things: a suspending call still returns the marker up through invoke, and a finished saveRule, moveOutOfSpam or loadDetails body returns Unit.